In the transfer record detail list, a recycled row keeps leftovers from the item it showed before. A row that once showed a contact or app keeps its fixed 50dp card size when it is reused for a picture or other file. It can also keep a stale first-letter label, a visible second text, or a hidden icon. Separately, a contact with an empty name crashes the list with an index-out-of-bounds error. Every row should look right for its own item, whatever it showed before, and an empty contact name should show no letter instead of crashing.

The binding in ItemTransFileBindingImpl changes views only in the branches for a given fileType. For "通讯录" and "应用" it sets mboundView1's layout height and width to 50dp, but it never sets them back for other types. It makes mboundView2 and mboundView4 visible only for some types and never hides them otherwise. Because RecyclerView reuses holders, each of those changes carries over to the next item bound to the same row. The contact initial uses transferFile.name[0], which throws on an empty string.

The fix is to make each bind set every view it might touch. I capture the card's inflated width and height from its layoutParams once, in the constructor, before any bind has changed them. In the non-contact/non-app branches I write those original values back. Reading layoutParams at bind time instead would pick up the 50dp left by a previous item. Before the type checks, I reset mboundView2 and mboundView4 to GONE and mboundView3 to VISIBLE, and the existing branches then turn on what they need. A reset up front is simpler than adding else branches for every condition. For the initial I use name.take(1), so an empty name gives an empty label rather than an exception.

Edge cases: the app branch shows mboundView2 only when sendFlag is false, so the up-front GONE also covers a sent app item. The icon branches probably hide mboundView3 for contacts, which is why it has to go back to VISIBLE each time. I'm assuming the inflated layoutParams values, possibly WRAP_CONTENT or MATCH_PARENT constants, are right to restore as they are.

A test should build a TransFileAdapter with an empty-named contact followed by a picture. It binds both into one holder and checks two things: the first bind doesn't throw, and after the second the initial view is GONE and the card width equals its original width.